After picking a new place in the Dark Sky preferences, the weather result handler no longer fits the weather request. The request now delivers a weather response type, not the stored per-day weather data. The handler should accept what the request returns, so that auto weather gets switched on once the new place's weather arrives.

WeatherResultHandler implements Response.Listener<WeatherData>. In onResponse it calls ReminderScheduler.enableAutoWeather on the fragment's activity, but only if getActivity() is not null. The fragment hands this handler to WeatherApi.requestWeather as weatherListener. The weather model now separates the network result, WeatherResponse, from WeatherData, which TargetAmountCalculator.getWeatherData builds as per-day stored temperature, amount and isAuto with no place. So the listener's type argument has to be WeatherResponse.

I change the import, the generic parameter and the onResponse signature. The body does not read the payload, so its behaviour stays the same, including the null-activity guard. The fragment's weatherListener field type has to change to match. That fragment also moves to getWeatherData and to enqueue on BlogRequestManager. requestWeather's listener type probably needs a look too. A test should pin down two things: a response enables auto weather while the fragment is attached, and nothing happens when getActivity() is null.